The self-description dialog's text box sometimes throws or shows the wrong text while typing. Pasting or typing with the cursor not at the end, or going over the 80-character limit, can trip it. The box should always keep its limit and block emoji reliably without errors.

In the TextWatcher of DescMySelfDialog, when the change is not caused by a reset, I take the newly entered chunk with s.subSequence(cursorPos, count + cursorPos). cursorPos is a field, probably saved earlier in the watcher. It may not match where this edit actually landed, so the slice can be wrong or out of range. The onTextChanged arguments already give the exact place: start and count describe the inserted range in s. Slicing with start, start + count is therefore always in bounds and always the real new text. I use that rather than trying to keep cursorPos in sync.

Also, when length > 80, I cut tmp with substring(0, 80). But tmp is the last saved string, not the current one, and it can be shorter than 80, so substring would throw. I guard it: truncate only when tmp.length() > 80, otherwise reuse tmp as is. A test should cover inserting text in the middle, pasting multi-character emoji, and going past 80 when the saved string is short.